The preference getters in PreferenceUtils carry an unclear "2" suffix (getString2, getBoolean2, getLong2, getInt2) that says nothing about their behaviour and makes call sites read oddly. Give them plain names and keep every caller, including the avoid-alarm dialog, working without any change in behaviour.

PreferenceUtils exposes getString2, getInt2, getLong2 and getBoolean2, which read from the default SharedPreferences with a caller-supplied default. The "2" suffix is unclear and suggests a variant that does not seem to exist. In this dialog preference, getString2 loads "setting_avoid_time_interval" with "07:00~08:00" as the default and is then split at 0–5 and 6–11. getBoolean2 loads "setting_avoid_alarm_on" with false and feeds alarmCheck. I am renaming the helpers in place to getString, getInt, getLong and getBoolean rather than adding aliases next to the old ones, because keeping both names would leave the confusion in the code.

Each call site has to follow the rename: this dialog, ResultView, LearningView, ScreenOnOffReceiver, SettingsActivity and probably others in the project. Keys, defaults and order stay the same at every call. That includes the listener being attached before setChecked here, so behaviour is unchanged. A test should confirm that the dialog still shows 07:00 and 08:00 and an unchecked box on a fresh install, and that any stored values are restored. A full build will catch any caller still using the old names.